The discount option selection presenter reads the display option by reaching straight into the view state's `displayOption` field. The view state types across the tariff screens are being tidied so their data is only read through accessors and updated through proper copies, not through exposed fields or helper shortcuts. Once that field is no longer public, this presenter stops compiling. It should read the display option the supported way and keep behaving exactly as it does now: same defaults, same rendering, same analytics action IDs, and the same option handed to the view on save.

Today the presenter reads `displayOption` as a bare field on `TariffsDiscountOptionSelectionScreen.ViewState` in seven places. The defaulting step reads it from an incoming state. `renderState` reads it from its parameter. The save handler reads it from `this.viewState` twice, once to pick the analytics action and once to pass it to `setDisplayOption`. The applied-to selection handler reads it to find the current `AppliedToOptions`. The visibility handler reads it twice, once for the toolbar description and once for the select hint. Every one of these reads except the one passed to `setDisplayOption` is followed by an `instanceof` test over the `DisplayOption` subtypes.

The problem is that the view state is meant to be used only through its accessor. If `displayOption` becomes private, as happens when the state becomes a Kotlin property-backed class with no exposed field, every direct read here fails to compile. Other call sites that touch screen states are moving the same way. Some switch from `currentState()` to `viewState` and from `stateSubject` to `stateProcessor`. Some replace `copy$default` with an explicit `copy` over the components. Some replace raw fields such as `WiringSchemeHistory.to` with getters. This presenter should follow that pattern.

There is an easier route: keep the field public, for example with a JVM field annotation on the state class, and leave this file alone. I don't want that. It would leave this one state as an exception while its neighbours go through accessors, and exposing the field again would undo the encapsulation the cleanup is after. Calling `getDisplayOption()` is a small, local change with no behavioural effect, because the getter returns the same stored value.

On edge cases, the getter gives back exactly what the field held, including null. The defaulting step still turns a null selected type into the first `Type` entry and null months into the first within label parsed as an int. It still keeps a null applied-to selection for `renderState` to resolve. The save handler reads the option twice. Both reads go through `this.viewState` with nothing in between that reassigns it, so they see the same object and the analytics action still matches what is sent to the view. The early return for an unknown option kind stays where it is.

Beyond this file, every Java or Kotlin caller that reads `ViewState.displayOption` directly has to move to the accessor as well. Some of those probably sit in the other lambda and consumer classes that are being touched. I still need a project-wide search to catch them all. Other fields on this state, if there are any, need the same check.

For tests, I want to pin down that the save path emits `discount_type_save_clicked` for `TypeOptions` and still hands the exact current option to `setDisplayOption`. I also want a check that `renderState` takes the right branch for each option kind. In the applied-to selection handler, a duplicated label should resolve to the first match. For the defaulting step, one case should start from a state with a null type and one from null months, and both should end up with the expected defaults. Those cover every place the accessor is now used except the visibility handler.